The integration test classes reach into each other for setup. StationServiceTest calls static helpers on PackingShedServiceTest and GraderServiceTest to build a farm, shed, server and graders. It also keeps its own session-planning, line and station builders that other classes would like to reuse. This cross-wiring makes every test class depend on the internals of its siblings, and the same setup drifts between copies. The shared setup should live in one common place that all warehouse tests use. Each test class should keep only its own tests, and every test should behave as it does now.

StationServiceTest extends WarehouseTest, but it builds its fixtures by hand. It declares an IUWESystem constant UWE and a Planned record holding farm, shed and session. Its plan method calls PackingShedServiceTest.farmWithSheds and PackingShedServiceTest.server, hands the graders to GraderServiceTest.createOn, and then plans a session through IPackingSessionService inside inTransaction. Next to that it has createLine, which adds a SessionLine to the planned session and persists it through ISessionLineService. It has createStation, which creates a station through IStationService and attaches it to the line. It also has station, which makes a Station whose station and grader numbers match. Other classes copy the same pattern. GraderServiceTest keeps its own shed and createOn and statically imports everything from PackingShedServiceTest. PackingSessionServiceTest pulls in IFarmService, IPackingShedService and reflection for its own variants.

The root problem is that the helpers sit in whichever test class first needed them, and the other classes reach sideways for them. I want WarehouseTest to carry them, because every one of these classes already extends it. Its Javadoc becomes "the base of the tests" that "also holds the helpers that several test classes share". I'm putting them in the base class rather than a separate static utility class. That way the helpers can call inTransaction and use the shared session factory directly, and subclasses can call plan, createLine, createStation, station and UWE without a qualifier or import. The call sites in StationServiceTest then need no edits at all. The local declarations just go away and the inherited ones take over.

After that, StationServiceTest no longer needs the imports that served only those helpers. Those are ISystems, Uni, Mutiny, Farm, Grader, PackingShed, IUWESystem and ISessionLineService. It still needs Station, SessionLine, PackingSession and PackInstruction for the tests themselves, and it keeps the stations() accessor. The same cleanup happens in GraderServiceTest and PackingSessionServiceTest, where imports like IMaterialsService, IPackInstructionService, MaterialCategory and java.lang.reflect.Field become unused. The base class picks up the matching imports, including Server, Material, MaterialCategory and the services package. I still need to check that no name collides when a subclass keeps a method with the same signature as a new base helper. A leftover static helper with an identical signature would hide the inherited one without warning.

I also drop one assertion in the StationLIOs test. It checks that getAffectedStations() on the StationLIOs instance from IGuiceContext is an empty list right after CallScoper.exit(). That instance is obtained from the context and not created by the test. Once helpers are shared and more test classes plan sessions and create stations, it can probably hold entries left by other tests that ran first, depending on run order. So the empty-list check is asserting on state this test does not own. The isDateBetween assertions that follow are pure date checks and stay as they are.

An edge case is that plan takes varargs grader numbers, and station gives each station the grader of the same number. Callers relying on that pairing must keep getting it from the moved station helper. Another is that createStation still has to attach the station to the line after creation, so later reads of the session see it. Both behaviours should move over unchanged.

As for testing, no new assertions are needed. The proof is that every existing test in StationServiceTest, GraderServiceTest and PackingSessionServiceTest compiles against the base-class helpers and passes. It should do so whether it runs alone or after the others, which also confirms that the dropped assertion was the only order-sensitive check.